In the training filter dialog, the seek bar's stop-tracking handler stores the snapped level position in a variable with a vague name, so it is hard to see what the value means. The variable should be renamed to say it is an index into the levels list, to make the code easier to follow and maintain. Behaviour must not change.

When the user lets go of the seek bar, onStopTrackingTouch rounds the progress to the nearest multiple of smoothnessFactor. It then divides by smoothnessFactor to get a position, clears isChecked on every entry in levels, and checks the entry at that position through getOrNull. The result is held in a local called `seek`. That name reads like a seek-bar value rather than a position in `levels`, which misleads whoever reads the next line. Renaming it to `levelIndex` makes the meaning plain.

This is only a rename, so the rounding, the clearing loop and the getOrNull lookup stay exactly as they are. An out-of-range index or an empty list still checks nothing, as the existing comment about max being capped in refreshFilterView says. No test needs new assertions. A test that releases the seek bar at a step's midpoint and checks that the right level is selected would confirm the behaviour is unchanged.